The binding class for the history screen is called ChatInputBinding. That name says nothing about which layout it belongs to, so it is hard to find and easy to confuse with other bindings. It should be named after its layout, the way layout-backed binding classes usually are, so callers can tell which screen it serves.

Right now ChatInputBinding holds a ConstraintLayout root, a plain separator View, two ImageButtons, a LinearLayout, two more ConstraintLayouts, TextViews for title and subtitle, a text input and a RecyclerView. Its doc comment calls it a "chat input layout". The name is generic, and the same is true of its neighbours: RecyclerRootBinding, MenuBinding, HistoryBinding and others. None of them says which layout it binds. I am renaming it FragmentHistoryBinding so it matches the fragment_history layout, the same convention I am applying to ActivityMenuBinding and FragmentTranslationHistoryBinding. I am not adding a comment or an alias, because the name itself carries the meaning. The doc comment changes to say this is the history layout.

Only the class name, the constructor name and the doc comment change. The constructor's parameter order and the fields stay the same. The comment's warning also still applies: the two ImageButtons, the non-root ConstraintLayouts and the TextViews share types, so swapped arguments compile silently. Every caller and import that uses ChatInputBinding needs updating, and those call sites still need a look. A compile of the whole project is the real test. It should also check that the screen still inflates with each field bound to the right view.